Calling a screen frame's dispatchEvent procedure the way Scheme code does, passing a component, its name, the event name and an argument array, is always rejected by the argument-matching step. So component event handlers never run through that path. Those calls should reach the handler.

In the frame's match4, case 13 is the dispatchEvent method. It checks each argument in order and stores it in the call context, returning a position-specific rejection code on the first mismatch: -786431 for the first, -786430 for the second, -786428 for the fourth. Today it expects the screen itself (Radio) first, a Component second and a String fourth. Scheme actually calls dispatchEvent with a component, a component-name String, an event-name String and an Object[] of arguments. A real call therefore fails at position one and never dispatches. I am aligning the checks with that shape: Component, String, the unchanged third check, and Object[]. I am not loosening everything to Object, because the per-position codes should still mean something. Values stored before a failure are still left in the context.

Screen1$frame and Screen2$frame have the same case 13 bug and need the same fix. A test should apply a ModuleMethod for index 13 with a real button and its name, "Click" and an empty array. It should assert that the result is TRUE and that the handler's effect happens: a dialog on Screen1 and a player created on Radio.